CouponDetailsFragment sets up its CouponsViewModel through the project's own LazyViewModel wrapper and FragmentViewModels.lazyViewModel helper, not through the standard AndroidX fragment view-model lazy. The wanted outcome is for the fragment to get its view model the usual AndroidX way, typed as a plain kotlin.Lazy. The coupon list must keep forwarding item taps to the view model's changeCouponStatus as it does today.

Right now the constructor builds viewModelDelegate by calling FragmentViewModels.lazyViewModel with a class reference from ClassReferences.kotlinClass. It passes a DeferredValueSupplier wrapped around a ThemeColorProvider producer, plus a null, and the field is typed as LazyViewModel. Later, when the coupons_list RecyclerView is set up, the delegate is read into a local and getValue() is called on it. That first call creates the CouponsViewModel, which is then handed to the BankListAdapter's function reference for changeCouponStatus. I want this to go through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard path, and it hands back a kotlin.Lazy.

I'll keep the same arguments in the same order: the fragment, the KClass, the same store-producer supplier and the null factory. That way the store owner and the factory behaviour stay as they are, and the view model is still created lazily on the first getValue. createViewModelLazy returns kotlin.Lazy, so the field type changes, and so does the local in the list setup. getValue() and the cast to CouponsViewModel read the same as before. I still need to check whether LazyViewModel, FragmentViewModels or ClassReferences are used anywhere else before I think about removing them. A test should confirm that tapping a coupon list item still reaches changeCouponStatus on the same view model instance the fragment gets from its delegate.